In the OnekeyGoWebview activity, the WebView's background is set with a bare literal 0. Readers cannot tell at a glance that this means a see-through background. The intent should be obvious in the code, and the WebView should still render exactly as it does now.

Right after loadUrl, the activity calls webviewOnekeygo.setBackgroundColor(0) and then sets the layer type to LAYER_TYPE_NONE. As an ARGB int, 0 is fully transparent black. So the behaviour is already a transparent background, but the literal hides that. Someone skimming could read it as "black" or "no colour" and "fix" it into something else. The platform has a named constant for this exact value, Color.TRANSPARENT. Using it documents the intent and gives the same integer.

That means android.graphics.Color needs importing alongside the other graphics imports. Nothing else in the WebView setup has to move. I won't introduce a custom constant or a colour resource, because the framework one already says what is meant.

Since the value is unchanged, there is no runtime difference to test beyond checking the page still shows with its see-through background.